Two small problems on the search screen. The suggestion list is reported as visible or hidden according to the wrong view's state, so suggest-related behaviour can misfire. Voice search also does not reliably receive the user's language. Suggest visibility should follow the suggest view, and voice recognition should get the device language.

`isSuggestVisible()` checks `binding?.vgvSearchTop?.isShow()` together with `suggestAdapter.data()`. It is probably a copy-paste from `isTopVisible()`, which uses the same view. The result is that whenever the top block grid is shown and suggestions exist, suggestions count as visible even if their own grid is hidden, and the reverse. I'll point the check at `binding?.vgvSuggest`, the suggest grid. Callers that branch on this, such as focus or back handling, still need a look to make sure they expect the corrected meaning.

For voice, the intent puts `Locale.getDefault()` into `RecognizerIntent.EXTRA_LANGUAGE` as a `Locale` object. Recognizers read that extra as a String, so the value is probably ignored. Passing `toLanguageTag()` sends a BCP-47 string such as "en-US", which is the format the extra expects. A test should check that `isSuggestVisible` is false when `vgvSuggest` is hidden even while `vgvSearchTop` is shown, and that the voice intent's language extra is a String.